In the ACH entries projection, the credit and debit lead-day offsets get wrapped a second time before they are used to shift the second-bucket dates. This yields malformed offsets or wrong exact-match dates for CrDate2 and DrDate2. Each lead-day offset should be applied exactly once.

Inside the `boolVal(_CrDate2)` guard, the code reassigns `_CrLeadDays` to `"+" + _CrLeadDays + "W"` just before shifting the date. The debit branch does the same with `_DrLeadDays`. The updated comment says the offset is already built earlier as "+2W", or left empty when there are no lead days. If that holds, the reassignment turns "+2W" into something like "++2WW". An empty value becomes "+W", which probably shifts the date when no shift is wanted. The guard tests the date, not the lead days, so an empty lead-day string still reaches the reassignment.

The fix is to drop both in-branch reassignments and use the offset as already built. Re-formatting only when the value is non-empty would still leave the double wrap for "+2W". I also want to check that the earlier construction really is the only place these strings get their format. A test should cover two cases for both buckets: lead days present, where the result is exactly +2 working days, and lead days absent, where there is no shift.